Several read helpers in SharedPreferencesUtils store a preference value in a local variable only to return it on the next line. The same pattern shows up across the codebase. These throwaway temporaries add noise and trip static-analysis warnings. They should go, so each method returns its value directly. Behaviour must stay exactly the same.

Three readers do the same thing. readSharedPreferencesAppConfigInfo, readSharedPreferencesAdentityIndex and readSharedPreferencesUpdate each open their named preferences file in MODE_PRIVATE and call getString with an empty-string default. They assign the result to a local such as appConfigIndex, adentityInfoIndex or isupdate, and return that local straight away. Nothing else reads it, so it is a pure temporary. I will return the getString call directly and keep the same file names, the same keys (APPCONFIGINDEX, ADENTITYINDEX, ISUPDATE) and the same "" default. I will leave the SharedPreferences local alone, since it is a fine readable step and the cleanup is only about assign-then-return.

I am doing the same kind of tidy-up in other classes: getAppContext, getPostParams, the adapter casts before clearAllData, and the success flag in onPostExecuteLoadCompleted. In every case I only inline. I am not changing logic, so the order of evaluation and the casts stay as they are. No edge case changes: a missing key still returns "". A test only needs to check that each reader still returns the stored value, or "" when nothing is stored.